The MQTT client factory names its helper parameters in a misleading way. The helper that builds the MQTT client id is named and documented as if it formats a topic. Its arguments are called "topic" and "clientId" even though they carry the client id and the connection id. The keyboard topic helpers and the disconnected-presence helper have the same mix-up, and one doc comment has to warn readers that an argument isn't what its name says. The names and comments should describe what the values really are, so nobody wires the wrong value in later. Behaviour and output strings must not change.

At present `formatTopic(type, topic, clientId)` joins its three arguments as "type-topic/clientId". With ("firetv", "c1", "k9") that gives "firetv-c1/k9". This string is not a topic. It is passed to `.clientId(...)` on the wrapper builder, and it is also the suffix of the disconnected presence topic. Its second and third arguments are really the client id and the connection id, so the parameter names are shifted by one slot. `keyboardFireTvTopic` and `keyboardMobileTopic` call their last argument `clientId`, but the comment at the call site says both keyboard topics use the connection id. `disconnectedPresenceTopic(clientId, topic)` has a second argument called `topic`, and its Javadoc has to add that it is really the connection id. The code is probably correct today. The names are the problem, and the next person to edit this could easily pass the session topic where the connection id belongs.

I'll rename `formatTopic` to `formatClientId` and call its parameters `type`, `clientId` and `connectionId`. The doc will read "type-clientId/connectionId", and the example stays the same. In the two keyboard helpers I'll rename the last parameter to `connectionId`. In `disconnectedPresenceTopic` the second parameter becomes `connectionId`, and the local variable becomes `mobileClientId`, since that is what it holds: the phone's client id. The Javadoc can then just call the result the presence topic of the phone's client id, and the warning can go. I considered keeping `formatTopic` and only fixing its comment. I decided against it because the method's main caller is `.clientId(...)`, and a name that says "topic" would keep misleading readers. The format strings, the `DASH` and `SLASH` constants and the argument order stay as they are, so every output string is unchanged.

The method is private and static, so its callers are the builder call that sets `.clientId` and `disconnectedPresenceTopic`, and I update both. I'll still search the file for any other use of `formatTopic` so nothing stays on the old name. The keyboard helpers keep their names because they do build topics. Only the parameter names change, and callers pass arguments by position, so they compile as before.

A test should lock in the exact strings. The client id for ("firetv", "c1", "k9") should be "firetv-c1/k9". The disconnected presence topic for ("c1", "k9") should be "$aws/events/presence/disconnected/mobile-c1/k9". The keyboard topics should end with the topic followed by the connection id. These checks confirm the renaming left behaviour untouched, and they catch any later swap of client id and connection id.